The PostProcessor code is harder to read than it needs to be. The highpass bypass filter is sometimes wired up through a local alias instead of its own field. The object-update loop casts a map key to Integer for no reason. The parameter of setWhatHappenedBypassed is named as if it meant "has passed" when it actually means "bypassed". I want these spots tidied so the wiring and intent are obvious to the next reader, with no change in behaviour.

In the constructor, highpassOnFilter is created as a PassThroughFilter and then immediately copied into a local called high. That alias is what gets attached as a default target of whatHappenedFilter and whatHappenedOnFilter, and it is also what gets the listener attached. It is the same object as the field, so the wiring works. But a reader sees the field highpassFilter next to an unrelated-looking high and has to work out that high is highpassOnFilter. I'll drop the alias and use the field everywhere, which makes the symmetry with highpassFilter plain.

In the update loop, the keys from previousObjects are iterated as Object and cast to Integer before being passed to currentObjects.get. Map.get takes an Object, so the cast adds nothing and only suggests a type conversion that doesn't happen. Passing the key straight through gives the same lookup. The comment saying the key is always present after the removal loop still holds, because I'm not changing that loop.

The parameter of setWhatHappenedBypassed is called hasPassed, but true disables whatHappenedFilter and enables whatHappenedOnFilter, which means "bypassed". Renaming it to bypassed matches the method name. The parameter is only used inside the method, so callers are unaffected.

None of this should change runtime behaviour. Existing tests covering filter wiring and the bypass toggle, if there are any, should pass unchanged. A useful check is that toggling the bypass still routes events to the listener through the expected highpass path.